The announcement detail screen's web view lets an HTTPS page pull in any plain-HTTP sub-resource, scripts included, and those scripts can reach the "App" bridge. It should still show HTTP images and media in announcements but stop loading HTTP scripts.

Right now the announcement web view sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load every kind of HTTP sub-resource. That includes scripts, and any script running in the page can call the resize method on the "App" interface registered just above. Announcements probably embed old HTTP image links, so blocking all mixed content with MIXED_CONTENT_NEVER_ALLOW would likely break their pictures. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It keeps passive content like images and media and refuses active content like scripts.

I also need to update the comment beside the call so it matches the new behaviour. The JavaScript interface and the web client stay as they are. To test it, I would load an HTTPS announcement that references both an HTTP image and an HTTP script. The image should render, and the script should not run or reach resize.